Editing a tag no longer fits how the app runs network requests. NetworkResponse now takes one type parameter and requests go through runRequest, but the edit-tag call still expects the two-parameter form and cannot be handed to runRequest. Tag editing should work like the other operations.

Right now editTag is a suspend extension on NetworkResponse<Tag, WPError>. It sends the tag for tagId and routes the result through handle with repository.errorConverter. The other repository operations are moving to a single-parameter NetworkResponse, and callers now go through runRequest, which takes a suspend NetworkResponse<T>.() -> Unit. So this extension's receiver type is out of date. I retype the receiver to NetworkResponse<Tag> and import ApiRepositoryContext under the alias TagRepository. That keeps the parameter type name as it is. Probably the old TagRepository type no longer resolves on its own.

A caller could pass an inline lambda to runRequest. Instead I follow the pattern already used for coupons, categories and tag deletion: a small class, EditTagCoroutine, that implements the function type and only delegates to editTag with its stored repository, tagId and tag. Call sites that build the edit request still need a look so they construct this class. A test should pin down that invoking it calls editTag with exactly the tagId and tag it was built with, and that the response still passes through errorConverter.